The skill tree screen updates each layout node's composite key hash through a `KeyHashUpdater.apply` helper of its own. Other screens are moving off one-off layout helper names and onto shared ones. The column, box and per-cell nodes in the skill tree content need to do the same, with the same arguments, so the key hash is handled the same way across screens and an extra helper does not have to be kept alive just for this one.

In the skill tree composable, every emitted node follows the same sequence: start a reusable node, create or reuse it, set the measure policy and the composition locals, then `KeyHashUpdater.apply(keyHash, composer, setKeyHash, composer, applyKeyHash)`, then set the materialized modifier. This happens three times: the outer column, the box sized to the last row offset, and each cell inside the row loop. Only the key-hash step goes through a helper specific to this screen. The policy, locals and modifier steps already use `NodeUpdater.set`.

I'm routing all three through `ContextUtils.updateCompositeKeyHash` with the arguments unchanged. Going by its name and arguments, it probably sets the hash on an inserting node or when the stored value differs, and then runs the apply callback. I still need to check that it does exactly that, so the behaviour stays the same. I could switch to `NodeUpdater.set(setKeyHash, ...)` like the neighbouring calls, but that drops the conditional apply, which the fifth argument seems to stand for, so I won't. The other screens use their own shared names for this step (`Updater.set` with `Updater.reconcile`, `ComposeShortcuts.setKeyHash`). I'm not unifying those here.

Once no caller is left, `KeyHashUpdater` may be dead code, so I need to search the project for other users before deleting it. A test should compose the skill tree, recompose it with a changed node list, and check that each cell keeps its identity and remembered state. That is where a wrong key hash would show up.